The parameter store exposes several redundant aliases for reading config values: getIntParameter, getIntParam, getExtra, get and getStringParameter. Each one just forwards to getInt, getString or getParameter. Call sites mix these names freely, so the same lookup reads differently across files and the store's API surface is larger than it needs to be. The store should keep one accessor per kind of value, and every caller should read parameters through it, with no change in behaviour.

Today ParameterStore defines getInt, getString and getParameter as the real accessors. Next to them are thin wrappers: getIntParameter and getIntParam delegate to getInt, getExtra and get delegate to getParameter, and getStringParameter delegates to getString. In this file, InitAdRequest reads "in_ui_init" through getIntParameter in four places: twice in the main init path and twice in retryInitInUi. It reads "after_init_ms" the same way. The fallbacks are computed from networkId, and for "after_init_ms" the default is 500 ms for network 5 and 0 otherwise.

I want to drop the aliases entirely rather than mark them deprecated. They are internal, so no outside caller depends on them. Keeping them would let the inconsistency creep back in. Because each alias only forwards, switching every call to getInt, getString or getParameter is purely a rename. Keys and fallback expressions stay exactly as they are, and getInt keeps its parsing of strings as truncated doubles.

Deleting the wrappers means every caller must move in the same change or the build breaks. That covers InitRequestBase with "hybrid_flow" and the appId lookups, the getIntParam, getExtra and get uses in MediationRequestBase and ScreenAdController, and this file. I'll grep for the old names afterwards to catch anything I missed. A test should pin down that "in_ui_init" and "after_init_ms" resolve to the same values as before, both with the per-network defaults and with explicit overrides, including string values like "2.7".